On the second search screen, tapping the keyboard's search key usually does nothing. Even when a search does run, its results do not appear: searching from the default view never switches to the results, and searching again from the results view keeps showing the old list. Users should be able to press search on the keyboard and always see results for the text they just typed. The order search screen has the same keyboard problem and needs the same fix.

In onEditorAction I accept action ids 0 and 3 only when the KeyEvent is non-null. When the soft keyboard's search button fires IME_ACTION_SEARCH (3), the event is typically null, so most real presses fall through unhandled. I want 3 handled on its own and the non-null event required only for 0, where a null event probably means some other editor callback rather than a real key press. The same condition is in OrderSearchActivity, and I change it there the same way. The empty-text checks stay as they are.

The result handling in onNext is inverted. It swaps fragments only when the tracked fragment is not a SearchSecondFragment, so a search from the default fragment never reaches the results view. When the results view is already showing, it looks up NEXT by tag and reuses that instance, which still holds the old searchDatas. I could push new data into the existing SearchNextFragment, but nothing there seems to accept updated data after init, so creating a fresh SearchNextFragment.init(key, searchDatas) each time is simpler and more reliable. I run the swap when the current fragment is either SearchSecondFragment or SearchNextFragment. Any other type still does nothing. Because Back is meant to return to the previous fragment, repeated searches probably stack entries, and I need to confirm that is acceptable. A test should cover two things. First, a search key press with a null event starts a search. Second, a second search from the results view shows the new key's results, not the previous ones.